The API service methods are being renamed to match their endpoints. Examples are the image upload call becoming uploadImages, service evaluation becoming submitServiceEvaluate, and SMS sending becoming sendSms. Call sites also pass responses through a mix of RxUtil helpers. The goods evaluation screen still uses the old upload name and the plain subscribeWithObserver helper. It should be brought in line with the rest of the app so the project builds and every response is handled the same way.

On the goods evaluation screen, uploading pictures calls uploadImgs and posting the review calls evaluateGoods. Both are subscribed through RxUtil.subscribeWithObserver and bound with lifecycleProvider.bindToLifecycle() into a LoginRedirectObserver. The service interface is renaming the upload method to uploadImages, so this call site has to follow or it stops compiling. Other screens are moving from subscribeWithObserver and subscribe to subscribeWithListObserver. Doing the same here keeps response unwrapping consistent across the app.

The rest of each call stays as it is: the parts list built from the MultipartBody, the targetId, the content text, the score and the optional imgUrls. The lifecycle binding and the observers are untouched too, including the List<UploadImgBean> success path and the onError override. I still need to confirm that subscribeWithListObserver accepts a plain Object payload like the evaluate response, and that it handles errors the same way the old helper did. I should also search for any other callers of uploadImgs. A test should check that uploading images still delivers the URL list, and that a null imgUrls submission still succeeds.